The card bindings still type their item model as the app's own BaseViewModel, while the screens that drive them now work with AndroidX ViewModel instances. This abstract binding for the improve-treatment recommendation card should accept and hold a ViewModel so it fits alongside the other migrated card bindings.

Right now ImproveTreatmentBinding imports app.entry.BaseViewModel, keeps a public itemModel field of that type, and declares bindItemModel taking a BaseViewModel. The sibling bindings, CardGroupBinding2 and CardSectionBinding, are moving to androidx.lifecycle.ViewModel. The concrete bindings built on them, such as EntryInputSkillsBinding and EntryEducationHistoryBinding, are moving to the shared OnClickListener callback and to DataBindingAdapters and TextViewBindingAdapter. If this class stays on BaseViewModel, it is the odd one out, and any concrete subclass would still need the old type. So I swap the import, the field type and the abstract parameter type to ViewModel.

The parameter name paramBaseViewModel can stay as it is, since a rename is only cosmetic. The constructor and bindModel, which takes EntryConfirmKeepRecommendListData, keep their current signatures. Every concrete subclass that overrides bindItemModel must change its signature to match. I still need to check any cast on itemModel when a click is handled. A compile of the whole module is the real test: no remaining reference to BaseViewModel through this binding, and item-model binding still marks the binding dirty as before.